The location fetcher no longer fits the rest of the app. It still reaches the data manager and address repository through the old datasource packages and an accessor that other code no longer uses, it saves the last position with an outdated preference helper, and its reactive and location calls go through single-letter names that are unclear. The search presenter and the geocoding lookups already use the current names. I want the fetcher updated to match, with unchanged behaviour: one high-accuracy fix per fetch, the 15-second timeout, the saved last GPS position and the same error reporting.

Today the fetcher works through names whose meaning I have to infer from how they are used. The subscription field has type `b_2`. The location client is `com.patloew.rxlocation.k`, and it gets `b(15, TimeUnit.SECONDS)`. The request comes from `LocationRequest.d()` and is configured with `i(PRIORITY_HIGH_ACCURACY)` and `h(5000)`. The subscription chain is `a().a(request).r(...).l(...).o(...)`, and cleanup is `g()`. Read by role, these mean: set a 15-second default timeout, build a high-accuracy request with a 5000 ms interval, subscribe on an io scheduler, observe on the main thread, and dispose. The timeout runnable logs `e()`, which reads as the disposed flag. It disposes only while `inProgress` is true and a subscription exists.

The immediate need is that the surrounding code has moved. `AppDataManager` and `AddressRepository` now live under the core packages, and the repository accessor is `getRepository()`. The search presenter and the new IP lookup already use these, and they use plain RxJava 2 types such as `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preference helper writes with `putString`. This fetcher is the one still pointing at the old locations and names.

I'll map each call one-for-one onto its named equivalent. That gives `RxLocation` with `setDefaultTimeout`, `LocationRequest.create()` with `setPriority` and `setInterval`, and `location().updates(request)` followed by `subscribeOn`, `observeOn` and `subscribe`, with `Disposable`, `isDisposed()` and `dispose()`. I could instead restructure the flow around a single-emission type, or use the fused location client directly. Either would change timing and error semantics in a class whose contract is "report one address id or an error". A straight rename keeps the 15-second timeout, the 5000 ms interval and the high priority exactly as they are. It also matches the style the presenter now uses.

The behaviour I must keep is subtle. The success lambda disposes the field after handling the first emission and removes the timeout callback, so only one fix is handled per fetch. The error lambda disposes, clears `inProgress` and reports an `IllegalStateException` carrying the throwable's message. Before a new subscription is stored, any earlier one is disposed and nulled. The timeout reports a `NullPointerException` only while a request is still pending, so a late run after a result does nothing. `saveLastLocation` must keep writing the same "last_gps_location" key with "latitude" and "longitude" fields. Only the helper's method name changes.

Other things need a look beyond this file. The fetcher still imports `AddressCallback` and the geocoding tasks from the datasource.remote packages, and those stay where they are. Every other caller of `getAddressRepository()` and `PrefUtils.setString` probably needs the same update, and the build dependencies must expose the RxJava 2, RxAndroid and RxLocation classes under these names. I'll also check that `AddressRepository` in the core package keeps the methods the fetcher calls.

A test should pin down a few things. A fetch that receives a fix stores the last location JSON with both coordinates and disposes the subscription. It also cancels the timeout, so no error callback follows. When the stream fails, `onError` gets an `IllegalStateException` and `inProgress` resets. When no fix arrives before the timeout, `onError` fires exactly once. Starting a second fetch disposes the first subscription rather than leaving two running.